A request that arrives while the agent is not connected, for example one sent together with a Connect reply the agent refuses, gets answered twice: once at once and again after the next good connect. Separately, once the doList serial passes its maximum, new names stop counting on from the minimum. Each request should be answered exactly once, and names should keep counting up after wrapping.

In the dispatch loop of SRSNMPAgent, any event other than ConnectEvent that arrives while connectionState is not JS_CS_CONNECTED is put back on xmlServer's queue and the thread sleeps with the doubling requeueTimer. But nothing then skips to the next pass, so the same event also falls through to the handlers below. The requeued copy is handled again once connected, which gives a second MethodDone. I am adding a continue after the backoff so the event waits on the queue, unhandled. My test has the peer answer the first Connect with a wrong id and a get appended, then connect normally. It sends a second get as a marker and checks there is exactly one MethodDone for eventId 1.

In the serial loop, a candidate above MAX_DOLIST_SERIAL_NUMBER is turned back to MIN_DOLIST_SERIAL_NUMBER, but doListSerial itself stays past the maximum. Every later call then wraps to the minimum again instead of going on from it. Resetting doListSerial to MIN + 1 when wrapping fixes that. The test takes the first name (0x17), forces doListSerial to 65535 through reflection, and expects 0xffff. The next name should be 0x18, because 0x17 is still in the table.